In the multi-PK main panel, the two divider decorations on the grid list have meaningless names, `dividerItemDecoration` and `dividerItemDecoration2`, so nothing shows which divider draws which line. Give them names that say which divider each one is, so the setup reads clearly and can be maintained safely. This is part of a wider naming cleanup; rendering must not change.

The panel sets a two-column GridLayoutManager on the RecyclerView, then builds two DividerItemDecoration objects. One is constructed with VERTICAL and the drawable divider_live_multi_pk_panel_main_2. The other is constructed with HORIZONTAL and divider_live_multi_pk_panel_main. Both are added to the list, the VERTICAL one first. Their names only tell them apart by a trailing "2", which gives no hint of orientation. The Chinese comments above them (水平 "horizontal" over the VERTICAL one, 竖直 "vertical" over the HORIZONTAL one) describe the line that gets drawn, not the orientation constant. That makes it easy to mix the two up.

I'll name each variable after its orientation constant: verticalDivider and horizontalDivider. The constant is what a reader sees at the constructor call, so these names match the code exactly. I'll leave the comments alone, because they describe the visible line and are still correct. Each name stays paired with its own constant and drawable, and the add order stays the same, so decoration order and drawing don't change.

This is a local rename only, with no effect outside this method. Other files in the same cleanup get similar renames of parameters and locals. No behaviour test is needed; a compile and a quick look that the grid dividers render as before are enough.